After setup, the SDK never actually applies the current config record. No variants are bucketed or forced, and setting a customer user id does nothing to enrollment. The SDK client is built with no session id and an always-empty attribute source. The dashboard channel runs on its own throwaway user-state object. The wanted outcome is this: once setup finishes, and again whenever the customer user id changes, the current config is applied. Users are bucketed by their customer user id, or by the install's id when none is set. Without this, experiments don't run.

Right now InitSequence builds the SdkClient with a null in the slot next to deviceId and with Collections::emptyMap as its attribute supplier. So tag-group attributes never reach it. scheduleWork makes a fresh hp just for the MessageChannel and its tm. restoreData only constructs the AppSession. Nothing ties the controller to the client, the record sync, the session or the device id. finishSetup publishes the controller but never asks it to apply anything. The controller therefore has no way to apply a record, and a user-id change has no path to re-bucketing.

I'll make one hp, userStates, from configRefresher and tagGroups. Both the controller and the MessageChannel/tm share it, so the state the dashboard sees is the same state used in applying. The SdkClient gets deviceId in both id slots and tagGroups::g as its attribute source. In restoreData I register the session with lifecycleTracker and hand the controller its client, recordSync, userStates, session and deviceId. finishSetup calls controller.apply() after Apptimize.controller is set. apply() queues the work on the worker instead of running it inline, so a failure stays off the setup path. The Collections import goes away.

A couple of edge cases. applyCurrentRecord falls back to deviceId when there is no customer user id. The fields have to be set in restoreData, before finishSetup queues the apply. The tests should give the refresher a record and drain the worker. Then they should assert that a variant is enrolled under the install id, that changing the user id re-buckets, and that forced variants are honoured. drain can't use MarkReadyTask any more, so it should queue a NoOpTask instead.